The detail screens set up their QMUI top bar and pop the comment keyboard through calls whose names are single letters like `b(...)` and `a(...)`. A reader cannot tell which call sets the title, which adds the back button and which adds the collect button. The setup should read clearly by name, and each screen should behave exactly as it does now.

In setupViews the image detail screen calls `binding.topBar.b("图片")` and then colours the returned text black. It calls `binding.topBar.a(...)` with the gray back arrow and wires a click to `b.onBackPressed()`, and it takes `collectButton` from another `b(...)` overload with the collect icon. The comment dialog's show listener calls `KeyboardUtils.b(...)` on the edit text. Why these names are single letters is unclear. The problem is readability: `b` stands for both "set title" and "add right button", which differ only by their arguments.

I'll switch to the descriptive QMUI top bar methods `setTitle`, `addLeftImageButton` and `addRightImageButton`, plus `KeyboardUtils.showSoftInput`. The arguments, ids from `View.generateViewId()`, colours and listeners stay identical. Adding a local wrapper would only pile another layer on top. The same setup is repeated in the video, PDF, lesson, audio, book and PPT detail fragments, so they get the same treatment. I still need to confirm the library version in use exposes these names and that the return types still allow `setTextColor` and `setOnClickListener`. A test should check that the title, the back behaviour, the collect button and keyboard-on-show all stay as before.